The background loader for the communication detail screen is hard to follow because its names do not match what the values are. The field called `number` actually holds a contact's display name: it is used to mark calls read by display name and to look up call groups by name. `offset`, `arg1` and `arg2` say nothing about their purpose, and a date string is carried in a variable called `zoneStr`. The names and comments should describe the real meaning, consistent with the related SMS and call-log classes. Behaviour must not change.

Right now the thread stores `number`, `offset`, `arg1` and `arg2`. The `number` field is passed to `findConversations`, `markReadByDisplayName`, `markAddressRead`, `loadMessagesByAddress` and `watchConversations`, and it is also the key into `indexByName`. That map's name, and the mark-read call, show it is a display name and not a phone number. The class comment and inline comments repeat the wrong idea ("for one number", "maps the number to its position"). Anyone reading it would expect to be able to pass a raw number, and that is misleading.

The other fields are vague too. `offset` is only forwarded as the second argument of `loadMessagesByAddress`. It looks like a cap on how many messages to load, so I'll call it `messageLimit`, but I should confirm that against `SmsUtil`. `arg1` and `arg2` only come back to the activity as `message.arg1` and `message.arg2` with message 126. The handler probably uses them to restore scroll state, so `scrollPosition` and `scrollMode` read better. The comment will still say they travel as arg1/arg2 unchanged. The constructor keeps the same argument order and types, so callers compile as they are. I still want to read the call sites to check the values they pass fit the new names.

Inside `run()` there is more noise. `callLogList` holds both SMS and call entries, so `entries` is more accurate. The single-letter `e` and `l` become `entry` and `record`. `groupMessages` becomes `conversations`. `zone` becomes `location`, since it comes from `getLocation()`. The worst case is `zoneStr`: it never holds a zone, only a copy of a locally formatted `dateStr`. I'll drop that copy and have one `dateStr` per item that each case assigns directly. The casts on `groups.get(...)`, `indexByName.get(...)` and `records.get(...)` are redundant given the generic types, so they can go. I won't restructure the logic itself, for example the repeated `commService` checks or the always-true `entries != null` and `commLogs != null` guards. This is a naming pass, and mixing in logic changes would make it harder to confirm nothing moved.

Scoping needs care because switch cases share one block. `dateStr` is declared once per loop iteration, before the switch, and starts as null. Case 2 already resets it to null, which I keep. The `Date date` and `long date` locals stay inside their own `if` blocks, so they don't clash. The name `record` is reused: the earlier loop variable lives only inside its `for`, so the case-1 `record` doesn't conflict. The same holds for `entry`: the earlier per-item `CallEntry entry` locals are scoped to their loops, and the later `for (CallEntry entry : entries)` is a separate scope. The fallbacks must stay as they are: "DateStr" is always present, set to "" when the call record is null, and SMS items get no "TypeStr" key.

The related classes need the same treatment so the vocabulary is consistent. `ConversationLoadThread` uses `address`, `startOffset`, `firstVisible` and `lastVisible` for the same roles. `CommDetailDialogConfirmListener` has a `deleteFlag` that really means the contact already exists, and an `indexByName` that really comes from `getIdByName()`. `CallLogActionListener` uses `key`, `position` and `label` where it means display name, contact id and location. I'll rename those in step, with their comments.

Since nothing should change behaviour, tests should pin the observable contract. With a null or empty display name, or no service, no message is posted. Otherwise exactly one message with `what` 126 is sent, carrying the constructor's second and third ints unchanged as arg1/arg2. Entries come out sorted by `CallEntryComparator`, each with "CommDetailItem", "IsDisplayLocation" and "DateStr", plus "TypeStr" for call entries only. Mark-read and `watchConversations` receive the same display name that was passed in.